The collected-pictorial list pages through the cached detail list, though callers want collected-state records. Waiting on a detail request also returns a group object when callers only need to know whether an id is collected. Paging should return collected states, and the wait should answer yes or no, so the detail screen sorts and shows the right data.

Today `fetchPage` reads the whole `getDetailList()` on the IO dispatcher, drops `offset` and takes `limit`, and returns `PictorialGroupDto` items. The detail view model, though, sorts a list of `PictorialStateInfo`, so the paging source is wrong for it. I'll point `fetchPage` at `PictorialDbManager.database.pictorialStateDao().queryAll()` and keep the same in-memory drop/take. That leaves the paging behaviour alone: an offset past the end still gives an empty page, and a negative offset still makes `drop` throw. A paged DAO query would avoid reading the whole table, but that is a bigger change than I need here. `awaitDetail` currently sends `ActionTask(17)` with the id in `text` and a `Channel<PictorialGroupDto?>` as `source`. I'll switch it to `OpTask(17)`, put the id in `key`, and use a `Channel<Boolean>` as `resultReceiver`, so it answers whether the id has a collected state.

The channel is unbuffered, so `receive` suspends until the executor sends a value. If the executor never answers operation 17 with a Boolean, the call hangs, and I still need to check that. Every caller of both functions has to move to the new return types. Related files also change with this: the detail sort comparator, and the load-more and retry handlers, which now check for `ApiError`. Tests should cover `fetchPage` at offset 0, in the middle, and past the end, plus `awaitDetail` returning true and false.